Every timing check in this class, and in many other classes, builds its message through a string helper whose name suggests it loads strings from somewhere. It actually turns two byte arrays into a string. The name misleads anyone reading or maintaining these call sites, and the misleading name is spread across the whole project. We want every call site, here and elsewhere, to use a helper whose name says it decodes. The behavior and output of each method must not change. Nothing should be left pointing at the old name, so the old name can be dropped.

Each public method in ApkHelper follows the same pattern. It records startTime, does its work (parsing channel info or APK info through ApkParser, reading a channel, or looking up a key), and computes spendTime. If spendTime is greater than 1715155362089L, it prints spendTime concatenated with StringLoader.load(new byte[]{}, new byte[]{}). Some methods repeat this block on an early-return path, such as an empty apkPath, a null apkFile or a null apkInfo. One method puts it in a finally block. Every copy calls the helper the same way, with two empty byte arrays.

The need is about naming, not behavior. StringLoader.load implies fetching or reading a resource, but the call takes two byte arrays and returns a String. "Decode" describes that more accurately. The rename is only worth doing if it reaches every caller. The same call appears in SdkLocator, TaskScheduler, OptionsHolder, PurchaseManager, and in PrefsRegistry, where it also initializes the static suffix field. Other files probably follow the same pattern too.

I am going to replace each call with StringDecoder.decode, passing the same arguments. One alternative is to keep StringLoader as a thin wrapper that forwards to the new name. That would leave two names for one operation, and the misleading one would stay available to new code. Another alternative is to pull the repeated timing block into one shared helper, which would shrink this file a lot. That is a wider refactor with its own review risk, so I'm keeping this change to a mechanical rename. I also leave every threshold constant, comparison, early return and finally block exactly as they are. This is a rename only, not a behavior change.

There are a few edge cases. The finally-block copy and the early-return copies are easy to miss if I only search the main return paths, so I'll cover every occurrence in the file. The static initializer in PrefsRegistry runs at class load time, so the decode method there has to be static and ready at that point. I still need to check that StringDecoder exists as a class with a static decode(byte[], byte[]) returning String, in a package these files already import or can import. Otherwise each touched file needs an import update. Once no callers remain, I need to check whether StringLoader is used anywhere else, for example by reflection or keep rules, before deleting it.

Outside this file, the same substitution has to happen in every class that calls StringLoader.load. That includes the "further files" that the broader change touches. A project-wide search for the old identifier is the completion check: it should return nothing except possibly the old class itself, which I then remove.

For tests, the key property is equivalence. The new decode method must return the same string as the old load for the same inputs, including the empty-array case used at every call site here. A small unit test comparing the two before StringLoader is removed would pin that down. Beyond that, existing tests for getChannel, the info-map lookups and the channel-info parsing should pass unchanged. They check return values, and the rename does not touch any return value.